The binding items still look up child views through an unclear helper, v_2.j, imported from androidx.activity. It says nothing about what it does. Callers should use the standard view-binding child lookup instead, so the code reads clearly and rests on a supported library call.

Today createBinding in TripsHeaderItem inflates item_trips_header and calls v_2.j on the inflated root with R.id.desktopFiltersButton. If that returns non-null, it builds a FrameConstraintBinding from the ConstraintLayout root and the FrameLayout. Going by the call sites, v_2.j behaves like a child lookup by id that returns null when the id is missing. Its name gives no hint of that, and it sits in an unexpected package. ViewBindings.findChildViewById from androidx.viewbinding is the documented form of the same lookup. I am switching to it rather than keeping the helper and only renaming it.

The behaviour should stay the same. There is still only one required child, the null check is unchanged, and the casts are unchanged. The same swap has to go into FileTypeItem, TripRequestShimmerItem, TripFileShimmerItem, MiscMenuItem, TripExpenseTypeItem and probably other binding items. Whether v_2 is still used anywhere afterwards needs a look. A test should pin down that the binding is built when desktopFiltersButton is present, and that the missing-view path still triggers when it is absent.